The invite helper reaches the install-attribution SDK through short, unclear names instead of its public API, so it is hard to read and likely breaks against the SDK. Initialisation and the invite-parameter query should go through the SDK's documented calls and behave as before.

Today `init` calls `com.fm.openinstall.a_2.a(context)`. `queryInviteArg` holds the callback in a `SoftReference` and passes an anonymous `com.fm.openinstall.g.a_2` that overrides `a(AppData)`. That override logs the data, takes `appData.a()` (or "" when the data is null) and forwards it to the callback if the reference still holds it. None of these names says what it does, and they probably do not match what the SDK actually exposes. I could leave them and pin the SDK, but that stays opaque and fragile.

Instead I'll call `OpenInstall.init(context)` and `OpenInstall.getInstall` with an `AppInstallAdapter`. The adapter overrides `onInstall` and reads `getData()`. I'll keep the null-to-"" fallback, the soft reference and the log unchanged. The ad factory's router call follows the same pattern and probably needs the same fix.

A test should pin down that the invite string reaches the callback and that null data yields "".